Across the client code, callers of `EVEvent.getObject(key, Class)` and `UtilXML.getObject(xml, Class)` still cast results to the type they already pass as the class argument. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In LogicSalesClient, the SO lookup in the getSODetails path and the payment gateway load both cast the result of `response.getObject(key, X.class)` to X. These helpers probably already return the type of the class passed in, so the cast does nothing and the compiler reports it as redundant. I just drop the cast at each call site. I'm not touching the helper signatures. The same pattern shows up in the address, accounting, BOM, fishbowl module and report clients, so I clean those up together.

If a helper returned plain Object, removing the cast would not compile. So each call site depends on its helper actually being generic, and the build is the real check. The report search's `getSelectedRowData()` cast also depends on the table model's type parameter, which I still need to confirm. Runtime behaviour should not change. Existing tests that go through these client calls are enough; nothing new needs to be pinned down.